When a translation fails and the user then picks a different source or target language, the old "Translation failed" message stays on the main screen. It should go away as soon as a new language is chosen. The user is starting over, and a leftover error is misleading.

In ActivityContent, the row of chips has three click handlers. The swap chip ("⇄") already sets error.value to null before running MainActivityCallback(activity, 0). The source and target chips call MainActivityCallback with 2 and 3 and leave error untouched. So an error from the last attempt stays visible while the language list opens and after it returns. The simplest fix, and the one that matches the swap chip, is to clear error.value in those two handlers before running the callback. I could clear it later, when the picked language comes back, but that depends on result handling elsewhere that I would still have to check. Clearing on click is consistent, and reopening the list and cancelling also drops the stale message.

The test in MainScreenTest should first force a failure by typing "hello" while "Chinese" is the target. It then waits for text starting with "Translation failed", picks Afrikaans from the list, and asserts that no failure text remains. Finally it presses Translate and expects "hallo".